Setting a profile avatar on the information-completion screen misbehaves. After choosing a picture from the gallery, the crop writes its result back over the picked image rather than into the app's own file. A later camera capture then targets that gallery image too. Backing out of the camera or the cropper still runs the next step. A stale, empty or unreadable image can end up shown and uploaded. The cropped avatar should always land in the app's own file. The user's gallery picture should stay untouched. Cancelling should do nothing, and only a successfully read and saved image should be uploaded.

Today mUri begins as the FileProvider URI of mFile. A gallery pick in onActivityResult overwrites it with the Matisse result, and nothing ever sets it back. doCrop passes mUri both as the crop input and as MediaStore.EXTRA_OUTPUT, and it grants every matching crop app read and write on it. setCropImg then decodes from mUri. So after a gallery pick the cropper is told to write into the user's own gallery item. The next camera capture also hands that gallery URI to the camera as its output, because the camera branch reuses whatever mUri holds. Either the original photo gets overwritten or the write fails, and the avatar comes from the wrong place.

The fix I want is to split input from output. The source of the crop can be anything, but the destination should always be mFile's FileProvider URI. In doCrop I'll build that output URI locally and pass it as EXTRA_OUTPUT. Each crop handler gets only read on the source and read plus write on the output. We only read the gallery content, so granting write on it makes no sense. Just before the crop is launched, mUri is pointed at the output URI, which lets setCropImg keep reading from mUri. I could instead add a second field for the crop output. I prefer keeping the single field, because the reader stays the same and the meaning of mUri becomes simple: it always refers to the image to read next. I'll update the field's comment to match. The camera button will also rebuild mUri from mFile just before launching the capture, so a previous gallery pick can't leak into it.

The second problem is cancellation. The PICK_FROM_CAMERA and CROP_FROM_CAMERA branches ignore resultCode. Backing out of the camera still opens the cropper on whatever mFile holds, possibly nothing. Backing out of the cropper still runs setCropImg. Both branches should act only on RESULT_OK. The gallery branch already checks for non-null data, and I'll leave that as it is.

setCropImg also leaks the input stream and only catches FileNotFoundException. I'll open the stream in a try-with-resources and catch IOException, which also covers the close. decodeStream can return null for a missing or unreadable file. At the moment a null bitmap still goes into setImageBitmap and then on to the save. So if the bitmap is null, setCropImg should return before showing or saving anything.

saveBitmap has the same flaw one level down. Its finally block sets imgPath and sends the handler message unconditionally, so a failed createNewFile or compress still triggers an upload of a broken or empty file. I'll track a saved flag, set it only after compress and flush finish, and send the message only when it is true. saveBitmap is public, so other callers probably need a look. For them the only difference is that no upload is triggered on failure, which seems right.

A test should pin down several things. Cancelling the camera launches no crop, and cancelling the crop neither sets the avatar nor sends the handler message. After a gallery pick, the crop intent's EXTRA_OUTPUT is mFile's URI and not the picked URI, and a following camera intent targets mFile again. A decode that yields null leaves the avatar unchanged and uploads nothing. When saveBitmap fails, imgPath is not updated and no message is sent.